On the news comments page, pulling the comment list down does not refresh it. The list's label says 下拉刷新, but the pull-down gesture advances to the next page and appends it. Pulling up reloads from page one and replaces the list. So a comment sent after the page opened, by me or anyone else, never shows up when I pull down as the label promises. Pulling down should reload the first page so the newest comments appear. Pulling up should load more. A test should cover this.

In XinWenPingLunActivity, the OnRefreshListener2 on pullListView has its two callbacks swapped. onPullDownToRefresh increments pageIndex and fetches, and its own comment says this asks for the next page and appends it. onPullUpToRefresh sets pageIndex back to 1 and calls fetchComments(true), which replaces the adapter's items. The comments inside each method describe the right behaviour. They are just attached to the wrong gesture. For a list whose header reads 下拉刷新, pull-down should reset to the first page and pull-up should page forward.

The fix is to exchange the method names and leave both bodies as they are. That is less risky than rewriting either body. Pagination and replace-versus-append already work, and only the mapping from gesture to action is wrong. I don't add a separate refresh path or touch fetchComments.

For the test, I want a scenario that only a real first-page reload can satisfy. I open the page and send "第一条". Then I open a fresh instance, which loads with only the first comment, and send "第二条" from it. The comment on that call notes that sending does not update that instance's list. After that I pull down on R.id.pull_list_comments with a synthetic touch sequence: ACTION_DOWN at y 100, moves to 300 and 400, then ACTION_UP at 400. That should be well past the refresh threshold. After settle(), the described list must contain both "第二条" and "第一条".

With the old mapping, pulling down would request page 2 and append it. That probably adds nothing, so "第二条" stays missing and the test catches the regression. I also pull the comment-sending steps into a small helper: click edt_pinglun, fill et_text in the latest dialog, press btn_change, settle. The second test needs it twice, and it keeps the test readable. Pull-up paging is not covered by this test. It may deserve its own test later.